Across many lambda classes, the shared "unit" local that holds the nothing-to-return value is declared with the unclear type name p8.a0_2. Readers cannot tell what it is. It should be declared as kotlin.Unit so its meaning is obvious everywhere it appears.

In DispatchLambda, both the intent-handling block and the g(Object) dispatcher keep a local named unit. Each is assigned p8.a0_2.a and returned by branches that have nothing of their own to give back. The declared type p8.a0_2 says nothing about what the value means. The same holds in many sibling lambdas, such as ActionHandler, CardLambda and ErrorContent, where the type is written qualified or bare as a0_2. I want each of these locals declared as kotlin.Unit while keeping the initializer p8.a0_2.a.

This only compiles if p8.a0_2 is, or is assignable to, kotlin.Unit. I still need to check how that type is declared before relying on it. Switching the initializer to kotlin.Unit.INSTANCE would be a larger change and would mix two spellings of one value, so I leave the right-hand side alone. Behaviour should not change. Declarations with no initializer, and the unit2 locals in ErrorContent and MessageContent, get the same treatment. The check that matters is a clean build, with every branch still returning the same singleton.